The Desfire key editor still runs on the old editor base and the old key model, while the other key editors now share a common base. That base loads the entry from the fragment arguments, sets the screen title, offers a save action, validates the input and writes the key to the user keys store. As a result, Desfire keys do not go through the same load, validate and save flow as other keys. The Desfire editor should load, validate, title and save its keys the same way as the other editors, with its field behaviour unchanged.

Today KeyEditorDesfireFragment extends KeyEditorBaseFragment. It keeps the edited entry in an inherited `key` field of type Key and reads the enabled switch through `enabledButton`. It overrides updateKey, showMissingFieldsToast, hasRequiredFields and getTitleResource. Its static helpers cast the fragment to BaseFragment. They read spinners and text fields through KeyEditorBaseFragment.dispatch, looking views up on the activity. The new shared base uses different names for all of this. It holds a KeyEntry in `record` and the enabled box in `enabledCheckBox`. It declares saveRecord, isInputValid, getTitleResId and showValidationError as abstract. Its save() checks isInputValid and calls showValidationError on failure. On success it calls saveRecord, hands `record` to KeyUpdater and finishes the activity.

So the work is mostly to re-seat the fragment on KeyEditorFragmentBase without changing what its fields do. I keep every override body as it is and only rename the overrides to the base's abstract methods. Each one still routes through the fragment's own dispatch with the same codes, so the logic behind them stays put. I could keep the old base and give it a bridge to the new save path. But then there would be two parent classes with two save flows, and the Desfire editor would still differ from the NTAG editor. One base is simpler.

The field readers need one check. The new base's dispatch switches on a + b. The spinner calls pass -1061408943 and 1061408944, which sum to 1, the read-selected case. The text calls pass -440150120 and 440150125, which sum to 5, the read-text case. So I can point those calls at KeyEditorFragmentBase.dispatch without touching their arguments. The helpers that cast to BaseFragment only use getString, and the new base extends androidx Fragment. Typing those locals as Fragment is enough.

The model changes from Key to KeyEntry. The name, ic type, ic memory, AID type, AID value and key type reads go through KeyEntry.dispatch with the codes Key used. I still need to confirm that KeyEntry maps those codes to the same getters. The key bytes come from getKeyValue instead of getKeyData, and I should check it returns the same raw bytes the three value fields are split from. buildKey passes ten arguments with "DFR" and "DF" fixed. The KeyEntry constructor must accept them in the same order, or values end up in the wrong slots.

There are edge cases. When `record` is null the entry is new, and the box is just checked; that needs `enabledCheckBox` to be set already. The base finds it in onViewCreated by R.id.key_editor_enabled, so the Desfire layout probably has to carry that id. onViewStateRestored runs after onViewCreated, so the order works. The base fills `record` from the arguments only when the parcelable is a KeyEntry. Callers that still pass a Key would open an empty editor, so the launching code needs a look. KeyUpdater.toValues writes only title, enabled, chip, key type and key value. Whether the AID and ic fields of a Desfire entry are saved elsewhere still needs checking.

Tests should open the editor with an existing KeyEntry and assert that every field and spinner matches it. They should also save and assert that the rebuilt entry has "DFR" and "DF" and the box state. An invalid input should show the error and must not finish the activity. A new entry should start with the box checked and the Desfire title set on resume. References to KeyEditorBaseFragment or Key elsewhere probably need updating too.